Tests for the rate-us dialog set the star rating by reaching into the dialog and calling setRating on the RatingBar. This bypasses how a user picks a rating and needs a special helper in each test. Tests should pick a rating through the same text-driven act commands used for every other interaction, so rating flows are exercised realistically and read consistently.

Right now MenuScreensTest has a private static rate helper. It takes the first dialog from device.dialogs(), looks up R.id.ratingbar, casts it to RatingBar and calls setRating directly. Most other steps in these tests go through device.act with commands like "click rlRateUsContainer" or "click btn_submit". So the rating step is the odd one out, and it never goes through the widget's own input path. The test asserts "2.0" reaches user/rate/, and for five stars it checks the submit button switches to "Rate Us". Both checks probably depend on the dialog's rating listener firing. A touch-driven rating would test that listener more honestly than a programmatic set.

My plan is to teach the act command interpreter, which lives elsewhere, to accept "click <id> <n>". When the target is a RatingBar, it should select the nth star the way a tap would. Then I can drop rate and the RatingBar import here. I need to look at how act resolves ids. It must find the view inside the dialog window, not only the top activity. I also need to decide what happens for values above getNumStars, or for a non-RatingBar target given a number; failing loudly seems best. The two existing tests already pin down the outcomes: "2.0" sent to user/rate/, and the "Rate Us" label after five stars.